The shared helpers for response parsing, screen launching and navigation are moving to one consistent set of names across the app, and the other screens are being updated to match. The nearby fragment still calls the old names for parsing the user page list, starting the home screens and opening the head-image detail screen. It needs to follow the same naming so the project builds, while refresh, load-more and avatar-tap navigation behave exactly as before.

The fragment has three affected spots. In the response handler, the first-page branch and the PAGE_MORE branch both parse the user list with ResponseParser.parseUserPageList when ret is 0. The load-more result is appended through appendFrom onto the existing userPageList. The avatar handler opens MeHomeActivity when openUserId equals MyApplication.getUserId(). For any other id it saves "othersHome_userId" and opens OthersHomeActivity, both through launchActivity. When the enclosing condition does not hold it calls Navigator.openWithExtra for HeadImageDetailActivity with "goBackOnlyFinish" set to true. The other screens already use the new names, such as Navigator.toLogin, getUserId_2 and parseAgora, so this fragment is probably one of the last callers of the old ones.

I will point each call at its new name: ResponseParser.parseUserList, startActivity3 and Navigator.open. I am not wrapping or aliasing the old names, because keeping two names for one helper is what this clean-up removes. Everything else in the fragment stays as it is. That includes the ret checks, the assumption that userPageList is non-null on PAGE_MORE, the own-id comparison and the slide transition applied afterwards. I still need to check that parseUserList returns a PageList<User> and that Navigator.open takes the same extra key and value arguments. A build plus a manual check of refresh, load more, and tapping both your own avatar and another user's should confirm nothing changed.